The gift purchase request coroutine is written against short, unclear type and method names (`oc.s`, `tc.f_2`, `zc.p_2`, `rc.d_2`, and one-letter LiveData calls such as `d()`, `k()`, `i()`) instead of the standard Kotlin coroutine types and the LiveData API. This makes the purchase flow hard to read, review and debug. The class should read plainly in terms of the Kotlin runtime and LiveData, matching the sibling continuations and the result handler being cleaned up alongside it. Behaviour must not change: the same fields are read, the same payment-type rule applies, and the same result is published.

Today `GiftPurchaseRequestContinuation` extends `tc.f_2` and implements `zc.p_2`. Its constructor and `create` take and return `rc.d_2`. Its entry point is `f(value, o)`, which creates a fresh instance and calls `invokeSuspend(s.a)`. Inside `invokeSuspend` it reads `userName`, `userEmail`, `userPhone`, `recipientName` and `recipientPhone` through `d()`, null-checks each with `l_2.h` and casts each to String. From those it builds a buyer `GiftUserInfoRequest` and a recipient one whose third value is null. It reads `giftPurchaseInfo` through `d()` as well, but casts it to `GiftPurchaseBasicInfo` and checks it for null with an `if` instead of `l_2.h`. If the price is known and equals 0, it calls `paymentType.k("app")`. It then calls `purchaseResult.i(...)` with a new `GiftRequestResult` and returns `s.a`.

The logic is fine. What hurts is that none of these names say what they are. From the shape I can tell what each one is: `f` with two arguments that delegates to `create` and then `invokeSuspend` is a two-argument function's `invoke`. The `(2, cont)` superclass is a suspend lambda, `rc.d_2` is a `Continuation`, and `s.a` is the Unit value. On the LiveData fields, `d()` is a read, so `getValue()`, and `k` and `i` are the two write paths, `setValue` and `postValue`. I'm moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation` and `Unit.INSTANCE`, and renaming `f` to `invoke`. That matches what I'm doing in `GiftCardFetchContinuation`, `PaymentRequestContinuation` and `RecentSearchClearContinuation`, so all the continuations have the same look.

The one place to be careful is the two different setters. I could send both writes through a single method for uniformity, but that would change when observers see the values. `paymentType` is written through `k`, which I'm mapping to `setValue`. `purchaseResult` is written through `i`, which I'm mapping to `postValue`. I'm keeping that split exactly as it is. `GiftPurchaseResultHandler` reads `paymentType` with `getValue()` when `purchaseResult` fires, so the ordering between the two writes matters. I'm not touching `w8.a_2.N` or `l_2.h`. They stay as they are in this class and the other continuations, and their meaning is a separate question.

Edge cases stay where they were. A null price, or a missing `giftPurchaseInfo`, leaves `paymentType` at its current value, which per the comment starts as "CARD". Only a known price of exactly 0 switches it to "app". A non-String value in any of the five fields still throws `ClassCastException`. A null in any of them still goes through `l_2.h` before the cast. Elsewhere, `GiftPurchaseResultHandler` needs its matching LiveData reads and writes renamed, plus `Function1` and `Unit.INSTANCE`. The `appPaymentEvent.k` call there probably needs a separate look, since that field's type may differ. Other callers that invoke these continuations through `f` will probably need checking for the rename to `invoke`.

A test should build a `GiftPurchaseViewModel` with the five string fields and a `GiftPurchaseBasicInfo` set, run `invoke` with LiveData executing synchronously, and check three things. First, `purchaseResult` ends up holding a non-null `GiftRequestResult`. Second, `paymentType` becomes "app" when `gift_price` is 0. Third, `paymentType` stays unchanged when the price is non-zero, null, or the info is missing. A case with a null field should still fail at `l_2.h`, which pins down that the reads were not loosened.